The news test builds the category screen from hand-written intent extras and checks rows produced by calling the adapter's getView directly. Neither step matches how a user gets there. If the main menu stops sending those extras, or rows are never laid out, the test still passes. The test should open the news categories from the main menu row a user taps and check rows as they are actually drawn on screen.

Right now newsCategoryRowOpensItsFeed builds Books with a hand-assembled intent: bt "NewsCats", bl "News", empty st and slparams, lt "0". It polls until the adapter count is 2 and then clicks a view it got from getAdapter().getView(0, null, ...). Later it reads the feed row the same way, through items.getView(1, null, news.newsList). Those detached views prove only that the adapter can inflate something. They say nothing about whether the list gave the row real space, and the intent could drift away from what SLMain actually sends.

LibraryTest is gaining two helpers. menu(row) taps an SLMain menu row and returns the intent it starts. drawn(list, i) waits until child i exists with a height above zero. I'll use books(menu(21), 2) to reach the category list the way a user does, and I'll click and inspect the children from drawn(...). Row 21 is probably the news entry, so I need to confirm that index against the menu. I'm keeping the existing assertions on the NewsActivity target, the bt extra, the title, date and cover, so the test still pins the feed contents. The other tests that build screens from hand-made intents should get the same treatment.